The signature field's activity-result handler compares the result code against a bare -1 and needs a comment to explain it. The check should read as the platform's standard success result. This keeps the intent clear and matches the cleanup of magic numbers elsewhere in the app.

In CampoAdicAssinatura, the callback passed to comRetornoOnActivityResult handles REQUEST_COLETAR_ASSINATURA by checking resultCode == -1. A comment says that -1 means Activity.RESULT_OK. The behaviour is correct. RESULT_OK is -1, so only a successful capture goes on to look up the file by nomeComponente, and cancelled or failed captures leave the field as it is. The literal is still opaque, though, and the comment exists only to make up for it. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. I'll drop the part of the comment that explains -1 and keep the note about cancellations.

The same kind of literal cleanup is happening elsewhere: the SDK level check, the seller id sentinel, and the user-agent version strings. This file only needs the import, the new comparison and the shorter comment. Nothing else in it changes, and since the constant's value equals the old literal, results are handled exactly as before. A test should confirm that RESULT_OK still fills the field and that RESULT_CANCELED leaves it unchanged.